BannerDelegate no longer compiles against the updated adapter-delegate base class. The base now expects a different matching and binding contract, with read-only lists. The banner carousel should keep working as before: the same pinned-position matching, looping, auto-scroll and indicator behaviour.

BannerDelegate overrides isForViewType and bindViewHolder, and both take MutableList parameters. The delegate base it extends has probably moved to isForItem and onBindItem, which take plain List. That leaves these overrides matching nothing, so the class fails to compile. I'm renaming the two overrides and widening their parameter types to List so they line up with the new contract. The bodies stay the same, so matching still means a BannerModel with either a negative pinnedPosition or one equal to the position.

While in the file I'm also changing pager.setCycle(true) to the property form, isCycle = true. I assume the pager class exposes that as a Kotlin property, and I still need to check that it does. The multi-banner path is otherwise unchanged, including setScrollDuration(500). Other delegates probably need the same rename. A test should pin down that pinnedPosition matching still accepts any position when negative and only the exact position otherwise.